ZoomMode no longer fits the renamed overlay and kernel API. It still uses the old `cindy` reference, overlay method names and theme colour calls, so the zoom rectangle is not drawn as an overlay and cancelling does not switch the view back. ZoomMode needs to follow the new names so zooming works again.

ZoomMode is a MouseTool and a Drawable. Today `cancel()` reaches the view manager through `cindy.viewManager` to go back to the Euclidean port. The selection rectangle is drawn in `drawSelection` and `fillSelection`, which use `port.theme.outlineColor()` and `port.theme.fillColor(1)`. Other tools such as DefineSequence now refer to `kernel` instead of `cindy`, and AngleMarker and AngleCalculator implement Drawable through `paintOver` and `paintUnder`. So ZoomMode's old names probably no longer implement the interface or compile.

I will rename the two methods to `paintOver` (outline) and `paintUnder` (fill), keeping the drawn rectangle the same. For colours I'll use `getBlack()` for the outline and `highlightToBackground(1)` for the fill. I'll switch `cancel()` to `kernel.viewManager`, keeping the lazily cached `euclideanPortClass` lookup. Other callers of the old ZoomMode names still need a look. A test should check that both overlay methods draw `selectionRect` and that cancel selects view 1 with the EuclideanPort class.